The Explore test, like the public pack tests, reads my packs by casting the packs LiveData value to Resource and its data to a list, again and again. If the value or its data is null while the list reloads, the polling check can throw. The reading should tolerate that state and be shared.

In the Explore test, after the sticker download settles, I wait on activity.viewModel.packs and then pull the first pack's identifier. Both steps repeat a long chain of casts through Resource and its data. The settleUntil condition already guards data against null but not the Resource itself, so a null value would throw instead of just failing that poll. The sibling public-pack tests have the same chain, all with no null guard at all.

Rather than copying more casts, I'll use a shared static helper in PublicPackTest, myPacks(activity). It returns an empty list when the value or its data is null, so "still loading" reads as zero packs and the poll simply retries. I keep the same checks: one pack in the list, then the stored pack has exactly Cats.webp at 512 by 512. The sticker-count wait in PublicPackTest also gets a size check first, so get(0) never hits an empty list.